The Ollama message accumulator no longer fits the conversation message model the rest of the code now uses. Its `toParts()` returns an untyped `List<Any>`, and `buildFinish()` maps finish reasons through an enum that no longer matches what `AiFinish` expects. The accumulator should produce properly typed assistant parts and finish reasons. It is only a helper for the Ollama provider, so it should not be visible outside its module.

Today the accumulator joins streamed thinking and content into `StringBuilder`s, collects tool calls and images, and hands them back from `toParts()` as a `List<Any>`. That is reasoning first, then text, then tool calls, then images, and empty reasoning or text is skipped. `buildFinish()` maps Ollama's raw reason strings. A "stop" becomes completed or tool calls, depending on whether any tool calls were collected. A "length" becomes max tokens. Anything else is "other". It refers to a `FinishReason` enum, but `AiFinish` in the message package pairs with `AiFinishReason`, so the current code is out of step with the model.

The fix is narrow. `toParts()` is typed as `List<AssistantPart>`, since `Reasoning` and `Text`, and probably the tool-call and media parts, implement it. The mapping switches to `AiFinishReason` constants, with the same branch logic and the raw reason still passed as the second argument. I am keeping `List<Any>` out. It would push casts onto every caller and hide mistakes that the compiler can catch. The class also becomes `internal`. `OllamaProvider` builds it directly and now hands it to `OllamaEventCollector`, so nothing outside the module should need it. I still need to check that no other module or test references it.

Callers of `toParts()` that expected `Any` should still compile, but the code that assembles the assistant message probably wants the typed list now. Tests should pin down the part order, and that a tool-call-only answer yields only calls. They should also check that "stop" with tool calls maps to TOOL_CALLS, "length" to MAX_TOKENS, an unknown string to OTHER, and that a missing reason returns null.